The web view screen misbehaves in several ways. On devices older than Android 8.0 it crashes on creation while registering for download-complete broadcasts. Typing into web forms with a hardware keyboard or remote does nothing, because every key is swallowed and not just Back. Returning to the main screen can crash when the activity or its menu history is missing. When the NFC observers are set up more than once for the same view, card reads and media results are handled repeatedly. All of these should work reliably across supported Android versions.

Four separate faults meet in this fragment. The download receiver is registered in onCreate through the registerReceiver overload that takes a flags argument, with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so older devices fail as the fragment is created. The key listener on the web view returns true for every key event. Back navigation works, but every other key is consumed before the page sees it. returnToMain forces the result of `menuHistory?.isNotEmpty()` with `!!`. If the activity is gone or menuHistory is null, that throws instead of simply not navigating.

The NFC issue is about observeViewModels. It attaches observers to nfcViewModel's stringResult, mediaInfo and whatever follows, all against viewLifecycleOwner. If the method runs more than once for the same view, which the duplicated handling suggests, each call stacks another observer. A single scanned serial then triggers readCard several times, and media results get processed more than once.

For stringResult, I'll remove the observers for viewLifecycleOwner and then observe again. That keeps exactly one live handler, and the latest closure wins. For mediaInfo and everything registered after it, I'll use a boolean that returns early once they are attached for the current view. The flag has to reset in onDestroyView next to clearing binding. Otherwise a recreated view would never get its observers back, since the old ones die with the old viewLifecycleOwner. Another option is to remove observers for every LiveData up front, but that means listing each one. The early return is simpler, as long as I remember it skips everything below it in the method. I need to check that nothing after the guard has to run on every call.

For the key listener, the outer condition will also require keyCode to equal KEYCODE_BACK. The return value becomes whether the key was Back, so Back is still consumed on both down and up and everything else goes through to the WebView. Whatever the existing back branch does when the page can't go back should stay the same. The inner keyCode check becomes redundant, and I'll leave it. For the receiver, I'll branch on Build.VERSION.SDK_INT against O. The flagged overload is used where it exists, and the two-argument form is used below it. returnToMain becomes `== true`, so a null chain is treated as empty history.

Tests should cover several things. Emitting one NFC serial after observeViewModels is called twice should give exactly one readCard. After the view is destroyed and recreated, mediaInfo updates should still reach onMediaInfoLoaded. A non-Back key event should return false from the listener, and Back should return true. returnToMain should not throw when detached. The fragment should be created on a pre-O device or emulator without crashing.